The game test harness offers a screenshot helper that reads the back buffer and writes PNG files. Nothing needs it now, and it pulls pixmap and file-writing code into the harness. The harness should offer only frame stepping and running code on the game thread. It should do no image capture or file output, so it stays small and easy to reason about.

Today `screenshot(String pngPath)` advances one frame with `frames(1)`. Then, inside `run`, it grabs the whole back buffer with `Pixmap.createFromFrameBuffer`. It flips the image row by row into a second pixmap, because the framebuffer comes out bottom-up. It writes that pixmap with `PixmapIO.writePNG` to an absolute path and disposes both pixmaps. That is the only reason `Pixmap` and `PixmapIO` are imported, so both imports go with the method. `Gdx` probably stays in use elsewhere in the class, but I need to confirm that before leaving its import.

I am deleting the method outright rather than keeping a narrower version. Its whole job is capture-to-disk, so a trimmed version would still be file output. The risk is any caller in test or tooling code. I need to search for `screenshot(` and remove or rewrite those uses, or the build breaks. A check should confirm the harness still compiles and that `frames` and `run` behave as before. Nothing else in the class should depend on the removed code.